HistoryOrderActivity no longer compiles against the shared order-detail and photo-upload base types, which now hand over uploaded image paths as a read-only list. The history order screen has to build again and route uploaded photos exactly as before. Its stored visit coordinates also need to be readable and settable from outside the activity.

Today uploadImgSucess overrides the upload callback with a MutableList<String> parameter. The shared declaration probably now uses List<String>, and Kotlin requires an override's parameter types to match exactly, so this override matches nothing and the build fails. I will widen the parameter to List<String> rather than keep the contract mutable, because the sibling screens are moving to read-only lists as well. I still need to check that the when over judgeType(mOrderKind) only reads resultPath, including the group 6 branch that uses the flag from openGallery. If any branch adds to or removes from it, that branch should copy into its own mutable list instead.

mLatitude and mLongitude are private vars defaulting to 0.0. Other code, probably a location callback or helper outside the class, needs to reach them, so I will drop private and keep them as plain vars with the same defaults. A test should check that each order group still routes uploaded paths to the same place, and that group 6 still branches on the flag.